When a configuration parameter is removed through the configuration service after the interfaces have read their settings, the interface configurations keep the last value that was set. For example, switching "de.seldelia.ai.units.unitId.active" to false and then removing it leaves the assignment interface without the unit's id in its answer, even though the default would bring the id back. Removing a parameter should make every interface fall back to the default value, or forget the key if there is no default. The integration test should also cover this.

Today, removing a parameter in ConfigurationBean only updates the MBeans, through updateMBeansKeyRemoved among other steps. The interface configurations (ACI, AI, MI, TDI) still hold whatever value setParameter last pushed to them. So once an interface has read a setting that is then removed, that interface goes on using the stale value. With unitId.active set to false and then removed, AssignmentSession's parseXML keeps leaving out the unitId. The fix is that removeParameter also passes the default value for the key, taken from defaultProperties, to each InterfaceConfiguration through updateProperty. The same code goes into both copies of ConfigurationBean.

A key without a default gives null. Passing that to Properties.setProperty would fail, so InterfaceConfiguration.updateProperty has to treat null as "drop the key". That is also the right meaning: no value and no default means the key should be gone. I prefer reusing updateProperty over adding a separate remove method, because one call then covers both outcomes, and the caller does not need to branch on whether a default exists.

In AccessControlAssignmentTest I move the AssignmentSessionRemote lookup earlier. Before the state-model parameters are set, the test sends an unassign message for UNIT_1 through parseXML once, so the interface has read its settings. It then sets unitId.active to false, removes it, and sends the message again. The test asserts that the answer contains the unitId element for UNIT_1. This is exactly the behaviour that broke: the default taking effect again after the remove, seen end to end over the remote call. The class comment needs a sentence describing this new case as well.